When a transfer line of an outward remittance batch is modified, the charge links of the instrument on that line are not found and not removed. The lookup and the delete for INSTRCHRGTXNLNK match the line on the wrong column. The modification should find and remove exactly the charge links of that instrument's serial number within the batch. Otherwise stale charge links stay behind and charges can be double-counted.

Templates 123 and 309 serve OutwardRemitTransferCtlrEJB.doOutwardRemitTrsfrTxn when a transfer line is modified. Today 123 selects from INSTRCHRGTXNLNK by BATCHNO, INSTRTXNNO, BANK and BRANCH. Template 309 deletes by BANK, BRANCH, BATCHNO, INSTRTXNNO and TXNTYPE. The value the EJB binds for a line identifies the instrument by its serial number on the transfer line, so INSTRTXNNO is the wrong key. I need to confirm that against the caller. The select then comes back empty and the delete touches nothing, which leaves the old links in place. The fix is to match on INSTRUMENTSRLNO in both statements.

I keep the placeholder count and order exactly as they are, so the caller's binding sequence does not change. In 123 the serial replaces the transaction number in second position. In 309 it takes fourth position, and TXNTYPE stays last. I don't rework the caller, because only the column is wrong, not what is passed. I still need to check whether any other template or code path uses INSTRTXNNO for these links and should follow, and whether INSTRUMENTSRLNO really exists on INSTRCHRGTXNLNK under that name. I'll also update the comment so it says what the key is.

A test should modify a line whose instrument has charge links and check three things. The select returns those rows. The delete removes only rows of that batch, serial and TXNTYPE. Links of other instruments in the same batch are left untouched.